When the timezone list in the language/timezone bottom sheet reports its item count, the empty state and the list should toggle on the views the sheet actually uses today. The existing state handler still points at old views, so it cannot drive the timezone list.

Today LanguageListStateHandler reacts to a count. On zero it hides fragment.layoutBottomSheetBinding.rvLanguages, shows relEmptyScreen and calls setShimmerVisible(false). On any other value, including negatives, it does the reverse and calls setShimmerVisible(true). The fragment, meanwhile, builds TimezoneAdapter with an inline lambda that calls onListCount. It lays the list out in binding.shimmerList, so the handler's view references no longer match the sheet. I want one handler passed straight to the adapter rather than a second lambda path. So I keep the class and point it at fragment.binding.shimmerList for the list and fragment.binding.headerLayout for the other state.

The fragment side changes with it. TimezoneAdapter receives LanguageListStateHandler(this) in place of the lambda. Whether onListCount still has callers needs a look. The zero and non-zero branching and the setShimmerVisible calls stay as they are. Whether headerLayout is the right view for the empty case probably deserves a check in the layout. A test should pin down two cases. Invoking with 0 hides shimmerList, shows headerLayout and turns shimmer off. Invoking with a positive or a negative count does the opposite and turns shimmer on.